The home screen test pre-grants camera and storage permissions before tapping scan. So it never covers what a fresh install actually does: the app asks for permission at runtime, the user answers, and only then does scanning begin. The test should play out that path. Tapping scan must request the camera permission. The user then allows it, and the scan screen must open. This way a broken permission flow on first use gets caught.

Right now the test calls grantPermissions on the application for CAMERA and WRITE_EXTERNAL_STORAGE before clicking home_right_scan. That puts the app in a state a new user never sees. Any runtime request the activity makes, or any mishandling of the answer in onRequestPermissionsResult, goes untested. The test only checks that CaptureDraletroActivity starts once permissions already exist.

I'll drop the pre-grant and click scan on a clean state. Then I'll read the request through ShadowActivity.getLastRequestedPermission. I'll assert that CAMERA is among the requested permissions. I won't pin the exact array, since storage may or may not be asked for with it (hence Arrays.asList and contains). Next I'll grant exactly what was asked and deliver the result to home.onRequestPermissionsResult with the original request code. For the results, a zeroed int array of matching length is enough, because PERMISSION_GRANTED is 0. Granting on the shadow application as well matters, because the activity probably re-checks permission status after the callback. The existing waitFor on peekNextStartedActivity stays in place, along with the assertion on CaptureDraletroActivity. One edge worth noting: if the activity asks for nothing, getLastRequestedPermission probably yields null. The test then fails, which is the desired signal. The help screen test gets the matching treatment for the denied path.